When a picked image's content URI resolves to a cursor with no rows, or one lacking the DATA column, the ID card certification screen's path lookup can crash instead of coming back empty. It should return without a path in those cases, and the cursor should always be closed.

Today, when the query returns a non-null cursor, the method calls moveToFirst without checking its result. It then asks for the index of MediaStore.Images.ImageColumns.DATA and reads that string directly. An empty cursor, or a provider that doesn't expose DATA (getColumnIndex returns -1), makes getString fail, probably with an exception that takes down the flow. Also, close is only reached if nothing throws first, so any failure leaks the cursor.

I'll honor the boolean from moveToFirst and read only when the index is non-negative. Otherwise path keeps whatever value it already held at that point, which the comment I'm updating will describe as empty. The reads go inside try/finally so close always runs. The null-cursor branch still falls back to getPath. Callers probably need a look to confirm they cope with an empty path. Tests should cover an empty cursor, a cursor missing DATA, and the normal case, checking the cursor is closed each time.